The home-screen test that checks polling stops after a driver cancels a ride is too weak. It only asserts that at most one match-state poll happens in the whole window after cancelling, so a leftover poll after the in-flight one could slip through. The test should prove that no new poll starts once the in-flight one finishes.

Right now the test waits until the payment text shows "350 THB", clicks co_btn_cancel, waits for the activity to finish, then waits about seven seconds and asserts count("api_get_driver_ch_match_state.php") <= 1. That bound is loose. It counts every match-state request over the whole window, including any from before the cancel, and it only caps the total. It doesn't show that polling actually stopped. Going by the comment, one poll may already be under way when the cancel lands.

I'll record a timestamp just before clicking cancel. I wait until 3.5 seconds past that mark, so the in-flight poll has had time to land, and snapshot the count. Then I wait until seven seconds past the mark and assert with assertEquals that the count hasn't changed. Measuring from my own timestamp instead of the end of isFinishing keeps the windows tied to the poll schedule. assertTrue is no longer used, so its import goes.